When searching for a plot in the select-plot screen, results from previous searches pile up in the list instead of being replaced. Slow responses for an old query can also overwrite or mix with results for what the user is now typing. A failed request currently gives no feedback. The list should always reflect the current search text, and the user should be told when the request fails.

Right now getHttpRequest posts the search on every text change. On success, onResponse appends the returned data to mDatas without clearing it, so each keystroke adds another batch to the list. Responses can also arrive out of order. An older query that finishes late still gets rendered, even though et_search now holds different text. On top of that, onError is empty, so a network failure just leaves the screen as it was with no explanation.

I'll capture the query string as final and drop a response early if it no longer equals et_search's current text. I prefer this to cancelling in-flight calls because it needs no call tracking and uses what's already in scope. For responses that are accepted, I clear mDatas before adding, so a successful reply with no data gives an empty list rather than stale items. The failure-branch handling that follows probably deserves a look. In onError I show a toast saying the request failed. A test should type two queries quickly and check that only the latest query's results appear, without duplicates.